When a fragment built on this base class loses its view and later gets a new one, for example after another fragment replaces it on the back stack and the user comes back, the page stops working properly. Loading, empty and error states no longer show, and an invalid login is no longer reported on the login-state event bus. Every new view of the same fragment instance should get a working page-state layout, and both state changes should keep being handled for the fragment's whole life.

Right now `onStart` runs `initPageLayout()` and `observe()` only while `isFirst` is true, so once per fragment instance. `observe()` registers `loginStatusInvalid` and `getLayoutState` with `viewLifecycleOwner`. When the first view is destroyed, that owner reaches DESTROYED and LiveData drops both observers. When a new view is created, `isFirst` is probably already false, so nothing registers them again. The page layout has the same problem: `initPageLayout()` returns early once `statusView` is initialized, so the new view never gets its own `StatusView` and `statusView` still points at the old one.

One option is to call `observe()` from `onViewCreated` on every view. That conflicts with the lazy-loading "first time only" logic in `onStart`, and subclasses that override `observe()` might add their own observers twice. Instead I will keep `observe()` to one call and make the fragment itself the owner, so the observers last as long as the fragment does. The `getLayoutState` observer looks up `R.id.refresh_layout` through `binding.root` each time it fires, so it should find the current view, assuming `binding` is reassigned for each new view; I still need to check that. For the layout, `onViewCreated` will call `initPageLayout()` when `isFirst` is false. The first view still gets its layout in `onStart`. I will also drop the `isInitialized` guard so a later call rebuilds `statusView` for the new view. `viewIdToPageLayout()` must keep returning the same id on every call.

A test should destroy and recreate the view, then post a layout state and check that the new view's status view reacts. It should also check that one invalid login produces exactly one post.